In MemoList, the local variable holding the grid layout animation controller is named `gridani2`. The name is cryptic and carries a stray numeral that suggests a sibling variable that does not exist. Renaming it to something readable makes the setup easier to follow, with behavior unchanged.

The method builds an AnimationSet from a rotation and an alpha animation. It wraps the set in a GridLayoutAnimationController with delays of 0.5f and 0.0f, sets row direction priority, and assigns it to allGridView through setLayoutAnimation. The controller is held in a local called `gridani2`. That name is hard to read, and the "2" implies a first controller that this method never declares. I want a descriptive camelCase name, `gridAnim`, that says what the object is.

This is a pure local rename, so it does not need to be broader. The variable's scope ends within this method, and there are three uses: the declaration, the setDirectionPriority call and the setLayoutAnimation call. All three must change together or the file won't compile. I should probably confirm no other local named `gridAnim` already exists in the same method. No behavior changes, so the check is that it compiles and the grid animation still plays as before.